When the visit history is reloaded from the first page and the server returns no visits, the list keeps showing the old entries and date headers. A refresh that comes back empty should leave the list empty, so it matches the actual data.

updateItems rebuilds items from the accumulated backgrounds. When page is 1, backgrounds is probably reset before the new results are appended. It then resets setLastOne to false on every background and adds a date string before each day's first entry. The trouble is that items.clear() runs only inside the backgrounds.size() > 0 branch. An empty first page therefore skips the clear, and the stale rows from the previous load survive. The doc comment even states this: with no backgrounds, items is left as it was.

The fix is to clear items unconditionally before the size check and to update the comment to say items ends up empty. I could add an else branch that clears instead, but one clear before the branch is simpler. It also matches the intent that items is always rebuilt from backgrounds.

The test should load one visit and expect two items, the date and the entry. It should then call updateItems with an empty list, which on the first page should leave items empty.